The work-state observers in the UI listeners, UploadProgressObserver among them, implement an opaque `d.r.r_2` interface through a callback named `a`. So it is unclear that they are ordinary lifecycle observers. They should be standard AndroidX `Observer` implementations, so they read plainly and plug into LiveData directly.

UploadProgressObserver implements `d.r.r_2`, and its callback is `a(Object)`. The callback casts its argument to `d.j0.r_2` and reacts to the work state. Every end state dismisses the progress dialog, but only SUCCEEDED finishes UploadActivity. The sibling observers in the same package, and in `app.ui.listeners2`, have the same shape: ClipSavedObserver, ProgressDismissObserver, LoadStateObserver and others. The interface name is unclear, and nothing tells a reader that `a` is the change callback. I'll have them implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. I'll leave the body alone, so the dismiss-and-finish behaviour stays the same.

I'll keep the raw `Observer` type and the `Object` parameter rather than adding generics. The body already does its own cast, and that keeps the edit mechanical. Every observer has to move together. Any call sites that register these observers, or call `a` directly, probably need a look. A test should check that SUCCEEDED still finishes the activity, and that FAILED or CANCELLED only dismiss the dialog.